The crop screen's save step needs to move to the image utilities' readable save-to-album, save-to-file and short-toast calls, and to the image view's new binding name, in step with the other save screens. The current code uses unclear single-letter helpers and the old view name. After saving, a crop should still land in the album and as a PNG under /editRecord, then show the save-path toast and return home.

Today CropSaveCallback reads the crop rect from cropView and the image matrix from the binding's ivImage. It maps the rect into bitmap coordinates and cuts the sub-bitmap out of the activity's image bitmap. It then declares a PNG CompressFormat that nothing uses. It calls ImageUtils.Q with the bitmap and ImageUtils.O with a generated "/editRecord" ".png" path, then emits an empty string. In accept it dismisses the dialog, calls ToastUtils.a with save_path and starts HomeActivity. The names Q, O and a say nothing about what they do. The image view's binding field is also moving to ivImg, so the ivImage reference has to follow.

I'm switching to save2Album, save and showShort rather than keeping thin aliases under the old names, so every caller reads the same way. The new save2Album and save calls take the PNG format explicitly, which matches the ".png" extension. I have to watch the argument order: O takes the path first, while save takes the bitmap, then the path, then the format. The same edits go into the Cut, Graffiti, Background, PhotoResult, HomeResult, Preview and Filter callbacks, and the rename probably needs the layouts checked too. A test should confirm that the crop writes a PNG of the cropped region into /editRecord and adds one to the album, then shows the save_path toast and opens HomeActivity.